Several members that every content page inherits from the shared page base class have names that do not match what they do. The field called `engine` holds the footer tab bar. `showProgress` seems to control whether a request skips the cache. `showMessage` and `showMessageFlag` queue network requests rather than show messages, and `menuItems` holds footer tab entries. This makes the rank list page and its sibling pages hard to read and easy to misuse. The members should be renamed to say what they do, in every page that uses them, with no change in behaviour.

The rank list page leans heavily on members it inherits from ContentPage. It keeps the footer TabBar in a field named `engine`. It fills it from `topView.getFooterBar()`, or copies the bar of the screen on top of ScreenStack. It reads `engine.selectedIndex` to choose catalog "1", "2" or "3" and to build the rank name from the selected NavigationItem's text. It hands the bar to `screen.setFooterBar` and `screen.addBar`. None of that is an engine. The same confusion covers the request helpers. `showMessage("getRankType2", ...)` and `showMessageFlag("getCatalogRank", ..., true)` build a URL and send a request, and nothing is displayed. The parse handler collects RankTime entries into `menuItems`, which are really tab items that end up in `new TabBar(..., 0, 2)`.

The flag `showProgress` is worse. In MessagePage a comment next to it says the gift tab "does not turn on the progress indicator". Yet in every caller I can see, setting it goes along with a forced reload: type 9 here with action 22, BookmarkMenuPage for action codes 1 to 4, and MessagePage for the non-gift tabs. I'm fairly sure it tells the request layer to skip the cache, but I still need to check its use in ContentPage before I rename it `bypassCache`. BookmarkMenuPage likewise clears a flag called `forceReload` that seems to mean "cache the response". `resetScreen(screen)` looks like it pushes the screen, and `openRequestWithTitle` takes a key, not a title. Both are worth checking in the base class too.

I'll rename rather than wrap. I could add well-named accessors and keep the old fields, but then two names would point at one piece of state and the confusing ones would stay in use. These are plain protected fields and methods with no outside API, so a straight rename across ContentPage and all its subclasses is cleaner. The new names are `footerBar`, `tabItems`, `bypassCache`, `cacheResponse`, `queueRequest`, `queueRequestCaching`, `pushScreen` and `openRequestWithKey`. The project won't compile until every subclass is updated: ContentBlockScreen, MessagePage, BookmarkMenuPage, and whatever other pages touch these members. The compiler will list them for me.

The risk is a name clash, and then a silent change in meaning. ContentBlockScreen already uses something called `cacheResponse`, which it sets to false for command 26 before calling the caching request helper. I need to check whether that is a local variable or the same inherited field. If it's a local, it will shadow the renamed field, which is fine but confusing. If it's the field, then renaming `forceReload` to `cacheResponse` would merge two different fields, and I must not do that blindly. I also have to keep the inverted sense straight. BookmarkMenuPage sets the flag to false, and after the rename that has to mean exactly what it meant before. Any subclass that declares its own `footerBar` or `tabItems` would also shadow the base field and needs a look.

Nothing else in the rank page changes. The catalog mapping still runs from `selectedIndex` 0 and 1 to "1" and "2", with any higher index falling to "3". Type 9 still sets the flag and uses action 22, and other types use 24. For the catalog rank request, types other than 1, 2 and 9 still get parse mode 2, and those three get 5. Types 8 and 9 still keep the selectors the page already holds, and `setSelected(true)` is still skipped when t is 3.

Since this is meant to be a pure rename, tests should pin down behaviour. Selecting each footer tab should produce the same catalogId in the getRankType2 and getCatalogRank URLs. Type 9 should still bypass the cache where type 8 does not. The rank time list built from parsed RankTime entries should still restore the selection matching `params[4]`. The ContentBlockScreen and MessagePage tab start-up should still copy `firstVisible` from the previous screen's bar.